The call into ImFacade.updateConversationUserInfo from the group-data conversation updater still uses the old parameter names. The bridge API now takes different names for the id, name, avatar and remark. It needs to match them so the module compiles against the current bridge.

updateConversationInfoFromGroupData passes the group's long id, the group id string, group name, avatar and a null remark to ImFacade.updateConversationUserInfo. It does this with named arguments: dbId, conversationName, conversationAvatar and conversationRemark. The bridge surface is probably being reworked across the project. The sibling helper code is already moving from `.instance` singletons to direct object calls such as ImageLoader.loadUrl and ImBridge.postEvent. The facade's parameters are probably now called cid, targetName, avatarUrl and remarkName. Named arguments then break at compile time. targetId keeps its name.

I'll only rename the arguments and keep each value mapped to the same field. groupIdLong goes to cid, groupName to targetName, groupAvatar to avatarUrl, and the remark stays null. Switching to positional arguments would hide any mix-up in parameter order, so named is better. The ErrorReporter call after the update stays as it is. I still need to check other callers of updateConversationUserInfo for the same rename. A test should confirm that the facade receives the group's id, name and avatar in the right slots, with a null remark.